The binding classes' inflate factory methods wrap the generic inflateInternal call in a redundant cast to the binding's own type, which clutters the code and can trigger redundant-cast lint warnings. Remove the redundant casts across all binding classes, with no change in behavior.

Each inflate overload in LikeListItemBinding, and in the other binding classes such as PersonalFeedGuestBinding and ChatAioFragmentBinding, calls ViewDataBinding.inflateInternal with an explicit type witness naming its own binding class. It then casts the result to that same binding class anyway. Probably inflateInternal is generic in its return type, so the witness already yields the right static type and the cast does nothing. I still want to confirm that signature before I drop the cast. Removing the cast keeps the type witness, because without it inference would rest on the return context alone. Keeping it is the smaller, clearer change.

Both overloads need the same edit: the one taking root and attachToRoot, and the parentless one passing null and false. The same pattern has to change in every binding class, including the ones I am not editing by hand in this pass. The layout IDs, arguments and comments stay as they are. I leave bind alone. No test should see any difference, so the check is that the project compiles without warnings and that inflating each layout still returns a binding of the right type.